Several UI test classes each start the app and log a user in by SMS code in their own way, copying the same steps. The state left behind between tests also differs from class to class. I want one common way to reach the home screen and log in, so the tests behave alike and are easier to keep up.

HomeRulesTest gets its MainActivity straight from host.home(). ChatSession does more by hand: it drains the activities started on first launch, opens the login screen from the messages tab, fills in the phone and the SMS code from ApiServer, taps through, and passes the login result back to main. Owner has its own copy of those form steps. Its constructor also clears HttpServer's static singleton by reflection, because Robolectric keeps static fields from the previous test. Because each class does this its own way, a test that skips one of the steps can probably inherit a session or a stray started activity.

I want to move all of this into a shared Accounts helper in the account package. Accounts.home(host) is how a test reaches the home screen, Accounts.loggedIn(host, phone) gives a logged-in home, and Accounts.smsLogin fills in a LogInActivity that is already open. In HomeRulesTest that means calling Accounts.home(host) in place of host.home(). The home helper should probably also reset the request singleton, so every caller starts clean. The test that matters most is needsCardAsksLoginFirst: it must still see the login prompt, which shows that no earlier login leaks into it.